LedDao has some naming and style slips that make it harder to read. The boolean that records whether a row with the given text already exists is misspelled "isExits" in both saveLed and checkExists. In the row-loading code, the mirror flags are read into snake_case locals (mirror_x, mirror_y), and they are turned into booleans with a redundant "? true : false". I want these cleaned up to follow normal Java naming and idiom. Nothing about how LEDs are saved or loaded should change.

Right now saveLed calls checkExists on the LED text. Based on the result it either updates the t_led row matching "_text=?" or does the other branch. checkExists runs a count query and sets its local flag from whether the count is greater than zero. Both methods name that flag "isExits", which is a typo for "isExists". Further down, where rows are turned into LedText objects, the mirrorX and mirrorY columns are read into ints named mirror_x and mirror_y. Those go into setMirror as "mirror_x>0?true:false". Below that, the rainbowColor line already passes a plain comparison, rainbowColor>0.

The fix is purely cosmetic. I'll rename the flag to isExists everywhere it is declared, assigned or returned. I'll rename the mirror locals to camelCase mirrorX and mirrorY to match the column names. The ternaries become the bare comparisons mirrorX>0 and mirrorY>0, which give the same boolean. I'm leaving the if/else inside checkExists that assigns true or false alone. It could collapse to one assignment, but this pass is about names and the obvious ternary. Changing loop semantics, even trivially, is out of scope.

Every rename here is local to one method, so no callers are affected. The column strings "mirrorX" and "mirrorY" stay exactly as they are, so the schema is untouched. The change is behavior-preserving. A round-trip test that saves an LED with each mirror combination and reads it back would pin this down. A second save of the same text should update the row rather than add one.